The app-lock screen contains bare numeric literals. The confirm button's tint is the raw value 0xFF000000, and the camera config passes 1, 7895 and 849 for facing, resolution and image format. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should say what it means, with no change in behaviour.

In AppLockActivity, updateConfirmButton tints the confirm button with ColorStateList.valueOf(0xFF000000) once all four PIN inputs are filled, and clears the tint otherwise. Lower down, the AdConfig builder is given setFacing(1), setResolution(7895) and setImageFormat(849). The colour literal is simply opaque black, so Color.BLACK is the clear replacement. I need to import android.graphics.Color.

For the config values I use the named constants on AdConfig itself: FACING_FRONT, RESOLUTION_MEDIUM and FORMAT_JPEG. I should not invent my own local constants, and I should not use platform constants whose values may not match. I still need to confirm that those AdConfig constants hold exactly 1, 7895 and 849, or the camera will behave differently.

The same cleanup is going on elsewhere, with ColorDrawable(0) becoming Color.TRANSPARENT in the folder dialogs. For that reason this file should use the same style. No logic changes, so existing behaviour should hold: a test needs to check that the button is tinted black once every PIN field is filled, and that the camera config still gets 1, 7895 and 849.